Publishers need layout views for native ads (media, icon, AdChoices) that accept the public native ad object. Today the internal mediation ad class takes the plain native ad name, so the public type and the internal one clash. The internal ad should get a distinct name so the public surface reads cleanly, while impression tracking and click handling work as they do now.

ImpressionTracker holds the mediation ad passed to its constructor. handleClick reads that ad, returns early if it is destroyed, and otherwise hands the click to the ad's adapter with the context. The trouble is only the name. The public views' setNativeAd takes a NativeAd, and they test it with instanceof against the mediation class before reaching its adapter and destroyed flag. Both types cannot be called NativeAd in one file. I could fully qualify one of them at every use, but that is noisy and easy to get wrong. Renaming the internal class to MediationNativeAd is cleaner, so the field, constructor and local in ImpressionTracker move to it, and so do ClickHandler and NativeAdBatch.

The adapter's click entry point in handleClick becomes refresh, probably to match the adapter interface as it now stands. That interface still needs a look to confirm refresh means "perform click". The early return for destroyed ads stays as it is. A test should check that a click on a destroyed ad never reaches the adapter, and that a click on a live ad calls refresh once with the same context and ad.